The composable wrapper that forwards its captured arguments to SheetDefaults.SheetLayout still refers to opaque types and members. These are `mae` for the modifier, `androidx.compose.runtime.a` for the composer, and `Unit.a` for the return value. That makes the class hard to read and out of step with the rest of the module. It should use the real Compose Modifier and Composer types and Kotlin's Unit.INSTANCE, with unchanged behaviour.

Today ComponentComposable implements Function2. It keeps a `mae` modifier field among many captured values, casts its first argument to `androidx.compose.runtime.a`, and calls SheetDefaults.SheetLayout with those values plus the composer and the two changed flags. It then returns `Unit.a`. Nothing here is functionally wrong, but the names are unclear. The neighbouring invokers, ContentInvoker and ComposeStateCallback, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE. This class should match them so that calls across files line up.

I will import Modifier and Composer, and retype the field and the constructor parameter. I will cast the invoke argument to Composer and return Unit.INSTANCE. The argument order and the changedA/changedB flag handling stay as they are. I am not renaming other parameters like slot1 or value1, because that is a separate cleanup. The SheetLayout signature probably has to accept Modifier and Composer now, so I need to check it and every constructor call site of ComponentComposable. Any caller still passing a `mae` value would stop compiling. A test should check two things: invoking with a Composer and an Integer reaches SheetLayout with the same modifier instance and flags, and the result is Unit.INSTANCE.